The qualification screen (UpAptitudeActivity) saves the introduction text and the uploaded photos as the registration draft in every mode. When a user edits their profile or re-submits after a rejection, whatever they type or upload there overwrites the draft that a half-finished registration restores later. Only a registration in progress should save its text and uploads as the draft. Editing and re-submitting should leave the stored draft untouched, so an unfinished registration comes back the way the user left it.

Right now the TextWatcher's onTextChanged puts every keystroke into MySharedPreferences under "datas", whatever mode the screen is in. In the upload callback, each of the four image cases also writes both the "image_n_Up" path and the "image_n" preview keys. ThisDatas probably restores these keys as the registration draft. The activity also runs for profile editing (isEditUser) and for re-submission (again), and the writes never check those flags, so they overwrite the draft too.

The fix is to gate these writes on mode. I put the guard at the write site, not on the TextWatcher or the upload. The screen still needs the text for submission in every mode, and each up_Image_n field still has to be set from the response so the submit call has the path. So in each switch case I assign up_Image_n first, then break out before the preference writes when again or isEditUser is true. The text watcher gets the matching condition. I won't touch how ThisDatas reads the draft. Whether anything else writes these keys outside registration still needs a look.

The registration tests currently wait for an upload by watching "image_n_Up" change in preferences. That signal is gone in the other modes, and it was never really the upload finishing anyway. They should wait for the upload's progress dialog to close, which drops the slot-number arguments from the camera and gallery helpers. A test should pin down two things: a registration that is closed halfway keeps its text and photo, and an edit or re-submission leaves an earlier draft unchanged.